The Single returned by ResponseParser.toSingle has no scheduler set. It runs the HTTP call on whatever thread subscribes, often the main thread, and emits there. Callers update views in their consumers. The request should run off the main thread and deliver its result on the main thread.

Right now toSingle picks the target ApiManager2 and wraps target.execute(request) in a deferred Single. The IllegalStateException is thrown when no ApiManager2 exists. Nothing sets a scheduler, so the blocking network call and the parsing both run on the subscriber's thread. Consumers that touch views only work because they happen to subscribe on the main thread, and that same fact puts network work on the UI thread. I'm adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inside toSingle itself, not at each call site, so every caller gets the same threading. The javadoc will say so. The missing-manager error also moves to the io thread and arrives on main. Whatever relies on toSingle, such as the Observable variant and ApiCommand.toSingle, probably picks this up too, but that still needs a check.

Tests that call blockingGet now wait on the main thread, the same thread the result is posted to, and tests that idle the main looper once now race the io thread. They need to poll, sleeping briefly and idling the main looper until a value, error, dialog or event shows up. A new test should check that parsing happens off the main thread while the TestObserver's lastThread is the main looper's thread.